The data-binding class for the document archive screen is nearly unreadable. It calls the binding framework through short, unclear names: the component type, the observable field type, the inverse-binding listener, and the overrides for invalidate, rebind, pending-bindings, field-change and execute-bindings. Its comments point at those same names. Nobody can tell which framework hook a method overrides, or what a field read like `.d` actually does. This binding and its sibling bindings should use the standard `ViewDataBinding`, `ObservableField` and `InverseBindingListener` API names and the project's readable text-view adapter. Behaviour must not change.

`DocumentArchiveBinding` binds a `DocumentRepositoryViewModel` to a layout. The constructor maps six view slots, stores the views and then calls `m()`, which sets the dirty flags to 0x8 and calls `r()`. `setDataItem` stores the item, raises 0x4, calls `f(38)` and then `r()`. Field changes arrive through `p`, which sends id 0 to the `isContentVisible` handler (bit 0x1) and id 1 to the `filterText` handler (bit 0x2). `g()` copies the flags and clears them under the lock. It then registers and reads `isContentVisible` when the 0xd mask is hit and `filterText` when the 0xe mask is hit. It sets visibility and pushes text through `u0.f_2.b`. It attaches the text watcher through `u0.f_2.c` only on 0x8. The inner `TextChangedCallback.a()` reads the text view and writes the string back with `h` when both the item and its `filterText` are non-null.

None of this logic is wrong. The problem is that every framework touchpoint goes through a name that says nothing: `e_2`, `i_2`, `g_2`, `ViewDataBinding.o`, `t`, `u`, `.d`, `.h`, and the `u0.f_2` helpers. The comments repeat those names, so you cannot map `m()`, `l()`, `p()` or `g()` to `invalidateAll`, `hasPendingBindings`, `onFieldChange` or `executeBindings` without digging. The names also tie the class to an unclear type surface.

I will rename in place to the real API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `updateRegistration`, `safeUnbox`, `ObservableField.get()` and `set()`, and `InverseBindingListener.onChange()`. The adapter calls move to `app.binding.adapters.TextViewBindingAdapter`, using `setTextIfChanged`, `setTextWatcher` and `getTextString`. The alternative would be to keep the short names and add comments beside them. That leaves the `@Override` annotations resting on names nobody can check, so real names are better. The comments that cite `g()` and `m()` have to follow, or they go stale at once.

One trap is the field-change override. Today `p` takes `(int localFieldId, int index, Object object)`. The framework's `onFieldChange` takes the object before the index, so the parameter order must flip to match or `@Override` will fail. The body already passes `(object, index)` to the handlers, so only the declaration moves. Reading `isContentVisible.d` becomes `get()`, which should return the same value. Beyond that, I keep every dirty bit, mask and slot number as it is: 0x8 from `invalidateAll`, 0x4 with property 38, 0xd and 0xe, and six slots. The constructor must still call `invalidateAll()` last, after `countTextView` is assigned, so the watcher attaches to a real view.

The sibling bindings need the same treatment so the project builds against one vocabulary. These include `SpinnerFilterBinding`, `DateFilterBinding2` and `LoginBinding2`, which also need their imports changed. While there, `ClickHandler` imports settle on `app.callback`. `LoginBinding2` implements `ClickHandler.ClickCallback` rather than `Listener`, and `DateFilterBinding2` reads `viewModel` rather than `mViewModel`. I still need to check the base classes such as `RecyclerTextBinding2` and `FilterFormBinding3`, and the remaining binding files, for leftover short names.

A test should pin down the behaviour that the renaming must keep:
- After construction, `hasPendingBindings()` is true, and executing bindings attaches exactly one text watcher to `countTextView`.
- `setDataItem` raises a rebind and notifies property 38.
- Toggling `isContentVisible` switches `mboundView1` between GONE and VISIBLE.
- Changing `filterText` updates the count text.
- Typing into the view writes to `filterText`, and is dropped silently when the item or `filterText` is null.
- `onFieldChange` with an unknown id returns false.